The Fx assign popup, like several other screens, looks up its layout and button views through the `Layout` and `Id` holder classes instead of the project's generated `R` class. It is unclear what those holders are for, and they add a second place where resource identifiers must agree with the actual resources. The popup should inflate `popup_fx_assign` and resolve its five fx buttons (`SwitchFxOff` and `SwitchFx1` to `SwitchFx4`) from the standard resource references. Behaviour must not change: each button selects its fx index and dismisses the popup.

Right now `FxAssignPopup` inflates its content with `Layout.popup_fx_assign`. It fills `fxButtons[0..4]` by calling `findViewById` with the `Id.SwitchFxOff` through `Id.SwitchFx4` constants. `onClick` compares `v.getId()` against those same `Id` constants, in an if/else chain that maps each button to `selectFx(0..4, true)` and then calls `dismiss()`. I'm unclear where `Layout` and `Id` get their values. If they are kept separately from the generated resources, they can drift, and a stale value would make `findViewById` return null or make a click match nothing. Referring to `R.layout` and `R.id` directly ties each lookup to the resource itself.

The change to this file is mechanical. I swap each reference for its `R` counterpart and leave the structure alone. In particular, I keep the if/else chain instead of turning it into a `switch`. `R.id` fields are not guaranteed to be compile-time constants in every build setup, and the comment already says the index in each branch must line up with the value written to the engine, so that ordering stays as it is. I also need to check whether `R` is reachable from this class's package, and whether the `Layout`/`Id` imports become unused once the swap is done.

The same pattern shows up in `BankSelectPopup`, `PageSelectPopup`, `AboutDialog`, `TabDrumMachine` and `FxDelay`. There, `StringRes` for the menu and `DrawableRes` for knob images move to `R.menu` and `R.drawable`. I'll leave `ResourceIds.url_homepage` alone for now. A test should inflate the popup and assert that all five buttons are non-null. It should also click each one and check that it selects indices 0 through 4 in order and dismisses the popup.